Each Robolectric test class clears a different hand-picked subset of the app's long-lived singletons, such as the database, preferences, purchases, weather reporter and city list. As a result, state from one test can leak into later ones. Every test should start as a fresh install that has bought nothing.

Right now PlaceDetailsTest resets the billing test client. It nulls the static `instance` fields of AppDatabase and Preferences, and nulls BillingManager's `purchasedProducts`. It does this in a `freshSingletons` method that runs before each test and is called again from the `@After` restore. It never touches WeatherReporter or PlaceLoader's `cities`, and it drops the Preferences instance instead of calling `Preferences.clear()`. The other test classes each reset their own, different set, some by hand with reflection. Robolectric gives each test a new Application and data directory, but these statics live for the whole JVM, so whatever a class forgets to reset can carry into the next test.

I'll put the full reset into one shared top-level helper and call it from every test class, before and after each test, rather than keep patching each local list. Here the restore still resets the default TimeZone first. A test should show that a purchase made in one test isn't visible in the next, and that preferences come back to their defaults.